Code reaches the app's stored preferences inconsistently: some callers go through an `instance` accessor, others call the store directly, and Java code uses yet another form. The store should be a single object with one way to read and write it from Kotlin and Java, so callers stay uniform.

Right now `applyStoredCertificates` reads `installedCertificates` through `AppDataStore.instance` and clears it by assigning an empty string through the same accessor. Once `AppDataStore` becomes a plain singleton object, that accessor goes away. Kotlin callers then use members directly and Java callers use `INSTANCE`. Here the read becomes `AppDataStore.installedCertificates`. For the clear I call `setInstalledCertificates("")` rather than assigning to the property, because the store probably exposes writing this value only through that setter. The clearing behaviour has to stay exactly as the comment describes. The value is cleared even when it was already empty. If an upload throws, the clear is not reached and the value stays.

Every other caller has to move in step. That covers the certificate activity, the password-token activity, the device and catalog code, and the Java workers and policy classes. Some getter names change with it, such as `getLoadMdmCertificate`, `getAreApnInstalledWithDo` and `getBlockingPolicySchedule`, so those callers need a look too. A test should pin down three cases: a non-empty stored value is uploaded and then cleared, an empty value leads to no upload and is still set to empty, and a throwing upload leaves the stored value in place.